In the tabbed search result view, the clickable path widget is held in a local called `btn`, but it is an SWT `Link`, not a button. The misleading name makes the code harder to read. This belongs to a wider cleanup of misspelled and unclear identifiers. Behaviour must not change.

In `TabbedSearchResultView`, each result row builds a `Link` on the composite. It gets layout data from `createGridData`, text that wraps the path in an anchor, the path as its data, and the shared mouse listener. The local holding it is named `btn`, which suggests a `Button`. That misleads anyone reading the listener code or searching for button handling. Renaming it to `link` matches the widget type. The same pass also fixes unclear names elsewhere, such as `msgFileNme` and `getMessageWithoutAttachements`.

The rename is purely local. The variable is final and scoped to this block, so nothing outside the method sees it. The next widget is a `Text` named `text`, and that name already appears in the enclosing block, so `link` must not collide with any existing name in scope. I need to confirm that before settling on it. Every use of `btn` has to change together, or the code will not compile. No test is needed beyond compiling and checking that each row's link still shows the path and still reacts to clicks.